TextCompleterTest opens database connections in more than one place, and each place spells out the same DriverManager call with the db.url, db.user and db.password properties and their defaults. The copies can drift apart, so one test could end up on a different server or with different credentials from the rest. All connections in the test class should come from one place.

Right now createDatabase and aDroppedConnectionIsFreed each build a connection with DriverManager.getConnection. Each reads db.url, which defaults to jdbc:mariadb://127.0.0.1:3306/test, plus db.user with default root and db.password with default empty. The two copies match today. But if someone changes one default or adds a property to one of them, a single test would quietly point somewhere else. I'll put this in a package-private static connect() method that throws SQLException and returns a new connection on every call. Both call sites will use it.

It has to return a fresh connection each time rather than a shared one. aDroppedConnectionIsFreed closes its connection and then checks a WeakReference to see that the helper cache lets it go, so handing it _conn would break that test. createDatabase still stores its result in _conn the same way as before. Behaviour should not change at all: same properties, same defaults, same exceptions passed up. No new test is needed, and the existing ones are what show the move is correct. The package-private visibility probably lets other tests in the package reuse connect(), but that still needs a look.